The journey-test helpers cannot yet drive two screens of the account preferences. On the eating-habits screen, a meal name is typed into a text field inside a row of a list, and no helper reaches a field inside a list row. On the step-goal screen, the picker writes large numbers with a space between the thousands, such as "12 000". Asking the drag helper for that value breaks its number comparison. Both are needed so the goals and eating-habits journeys can be covered end to end.

Today `pick` drags a picker until `selected(picker)` equals the wanted string. At each step it chooses the drag direction by comparing `Double.parseDouble(value)` with `Double.parseDouble(selected(picker))`. The string match is fine, because a test can pass exactly what the picker shows. But `Double.parseDouble` does not accept "12 000", so the step-goal picker would probably throw before any move event is sent. I will keep the equality check on the raw text, since the test should name the value as the picker writes it. Only the direction comparison goes through a small private `number` helper that strips spaces before parsing. This touches both operands: the target and the picker's current text, which can also be a spaced value in the middle of a drag. I will also reword the javadoc so it says the value is given as the picker writes it.

For rows, there is already `clickRow` on a RecyclerView, but nothing types into a row. I will add a `typeInRow` that takes the activity, the list id, the position, the EditText id and the text. It looks up the list, calls `layOut` so the view holders exist, and takes `findViewHolderForAdapterPosition(position).itemView`. It then finds the EditText, requests focus and sets the text. Requesting focus first matters if the row's watcher or adapter reacts only to a focused field, which probably needs a look. If the position is not laid out, the view holder is null and the call fails loudly, and that is acceptable in a test helper.

The tests should cover these cases: a step goal picked as "12 000" is saved as "12000", and typing "Brunch" into the fifth meals row ends up as meal5.